The save (store) flow's view model no longer agrees with the repository it calls. DataRepository now implements the Api interface directly, so its methods take the server's form-field names and nullable types. The save screen still passes the old argument names: cityName/size/latitude/longitude, hours, and address/money/phone and so on. Because of this, the nearest-cabinet lookup, the price calculation and order creation no longer compile against the repository. The call sites need to pass the same values as before, now under the current parameter names. What each call does must stay the same.

SaveViewModel makes three repository calls. The first is cabinetInfoList, which fetches only the nearest cabinet for the current location. The second is calculatePrice, for a fixed 24-hour store. The third is createStoreOrder. All three use named arguments from an older repository signature. DataRepository now overrides the Api methods, and for these calls their parameter names mirror the @Field keys. For cabinetInfoList those are city, page, rows, lat and lng. For calculatePrice it is storeDuration. For createStoreOrder they are cabinetAddress, orderAmount, pickPhoneNum, reduceAmount, specifyId, specifyName, storePhoneNum, storeTypeName and isQrCode. With named arguments, the old names simply don't resolve. The parameters were also made nullable, so values like location?.cityName and siteSelected.value?.id can be passed directly without any null handling.

I'll rename the arguments and keep every value exactly as it is. I could add wrapper overloads that keep the old names, but DataRepository's own comment notes how easily calls can resolve back to itself. One naming scheme matching the API fields is simpler. That is also the direction MailConfirmOrderViewModel is taking with pickPhoneNum and reduceAmount.

One real translation is needed. The old call sent size = 1, and the Api now takes page and rows, with rows defaulting to 10. To keep asking for only the nearest cabinet, I pass both page = 1 and rows = 1. Relying on the default rows would quietly request ten cabinets. The existing comment about taking only the nearest result depends on this.

Two parameters in the repository's createStoreOrder appear non-null: cabinetAddress and reduceAmount. reduceAmount already gets "0" as a fallback. MyUtils.formatCabAddress probably returns a non-null String, but I should check that.

A test should confirm three things. The cabinet request sends rows=1. calculatePrice sends storeDuration=24. The order request maps each UI field to the right form key, with isQrCode set to 1 only when the scanned cabinet id matches the selected one.